The redeem currency detail screen is wired against two parallel sets of contracts. Its presenter and model still implement the older contract interfaces, while the screen itself already works with the view contract in the redeem package. The two sets disagree on method names, so the screen and its presenter do not fit together, and every change has to be made twice. I want the currency detail presenter and model, and the PayPal presenter, to follow the redeem package's contracts only. Loading, paging and the success and failure outcomes should reach the screen exactly as they do now.

Right now `CurrencyDetailPresenter` extends `BasePresenter<ICurrencyDetailView, ICurrencyDetailModel>` and implements `ICurrencyDetailPresenter`, all from the older contract package. Each call builds a `CurrencyDetailsRequest` for the "integral" kind with 100 records per page. It calls `showLoading` on the view for every page and asks the model for the page using the stored user id. When the last page arrives it calls `f.c(items)`, then `hideLoading`, then `showCurrencyDetails(items, false)`. On failure it calls `hideLoading` and then `showLoadFailed`. `createModel` returns a `CurrencyDetailModel`.

The trouble is the duplication. The screen already imports `app.redeem.CurrencyDetailView`, and it gets its presenter type from another package altogether. So the presenter talks to one view contract while the screen implements a different one. As far as I can tell, the redeem view contract calls the list callback `showDetails` and has `showEmpty` where the old one had `showLoadFailed`. I'll check its exact signatures before switching the calls. The fix is to retarget the presenter's type parameters, its implemented interface, `createModel`'s return type and every local variable to the `app.redeem` contracts. I'll also rename the two view calls. I'd rather do that than keep the old interfaces and add an adapter, which would only keep both contract sets alive.

There is a naming snag. The concrete classes are called `CurrencyDetailPresenter` and `CurrencyDetailModel`, the same simple names as the redeem interfaces. Importing those interfaces would clash with the class itself, so I'll write `app.redeem.CurrencyDetailView`, `app.redeem.CurrencyDetailModel` and `app.redeem.CurrencyDetailPresenter` fully qualified and drop the three old imports. The Kotlin screen has the same clash, and it can use an import alias that keeps its existing local name `CurrencyDetailBasePresenter`.

Behaviour should carry over as it is. The paging loop, the page size, the `f.c` call and the order of `hideLoading` before the results should not change. The same goes for the `false` flag, and for handing over the same `items` list that `loadPage` clears on reload. On failure the screen now gets `showEmpty` where it used to get `showLoadFailed`. Records from earlier pages stay in `items` but are not displayed, and `pageNo` stays on the failing page until a reload. I'm not changing any of that here.

Other pieces move with this. `CurrencyDetailModel` has to implement the redeem model contract. The screen's presenter import changes. `PayPalPresenter` should implement the redeem PayPal presenter contract instead of the old `PayPalPaymentPresenter`. After that I need to check whether anything else still uses the old contract package before it can go. For tests, I'd use a fake that implements the redeem view contract and a stubbed model. A single-page success should give `showLoading`, `hideLoading` and `showDetails(items, false)` in that order. A failure should give `hideLoading` and then `showEmpty`. `createModel` should return something assignable to the redeem model contract.